The shared helpers used by our dialogs and sheets have names that say little about what they do. There is a terse string accessor, an "RL" layout-params setter, a constraint-layout updater with a "Default" suffix, a generic "apply transformer" service call, and API methods named after raw endpoints. Worst, the subscribe helper's success callback goes by different parameter names (data, onComplete, onResolve) in different files. I want these helpers and API calls to use one set of clear, consistent names across the group module, including the lottery rank sheet. Behaviour must not change.

The lottery rank sheet uses the old helper names throughout. The back button's params go through setRLLayoutParams with IconLayoutInitializer, and the container height is pinned with updateConstraintLayoutParamsDefault to scaleWidth(500). In onShowAfter the rank request runs through ServiceHelper.applyTransformer with SchedulersTransformer and appLotteryRank with the scroll cursor. It then subscribes with RankUpdateHandler mode 0 for errors and mode 1 passed as data. The problem is not a runtime fault. The naming drifts: the same success slot is called data here, onComplete in EmojiCache and onResolve in MicInviteDialog. That makes each call site easy to misread, because onComplete in particular suggests the wrong Rx callback.

I am renaming these at the shared definitions and updating every caller together rather than adding aliases. Leaving both names alive would keep the drift going. So in this file I switch to updateRelativeLayoutParams, updateConstraintLayoutParams, getStringRes, ServiceHelper.transformResponse and getLotteryPayRank, and pass the success handler as onNext. The first positional argument stays the error handler. The "appLotteryRank(...)" label string passed to transformResponse stays as it is. It is only a description, and changing it isn't needed here. The disposable is still stored so onDismiss can cancel an in-flight request.

Other files need the same treatment. LotteryDialog and EmojiCache already move to the new names, and MicInviteDialog moves to onError/onNext. I still need to confirm that getStringRes is actually used in the body of this file wherever str was used. I also need to grep the module for leftover old names, since a missed caller will fail to compile. A test should check that the rank sheet still routes a loaded rank to mode 1 and a failure to mode 0. It should also check that the container height stays scaleWidth(500) and that dismissing the sheet disposes the pending request.